In LeviathanShotgunSkill's hurt handler, the bullet is pattern-matched as `bullet` and then cast again into a second variable, `bulletEntity`. A comment even admits the two are the same entity. I want the duplicate dropped so the bullet check reads once and clearly, with no change in behaviour.

Right now onLivingHurt checks `event.getSource().m_7640_() instanceof EntityKineticBullet bullet`. Inside that branch it casts the same call again into `bulletEntity`, and only `bulletEntity` is used, in the `getGunId().m_135815_().equals("aa12")` test. The pattern variable already carries the narrowed type, so the cast and the second local are redundant. The comment that explains the two refer to the same entity only exists because of that redundancy. I'll use `bullet` directly, remove the cast and the extra local, and trim the comment to "Only bullet hits qualify."

Behaviour stays the same. The gun id is still compared by path only. The attacker is still resolved from `m_7639_()` and set to null when it is not living. The Player-and-skill-toggled check is untouched. The same cleanup of redundant casts runs through other skills, such as WormholeShotSkill's bullet check, so this keeps them consistent. No new test is needed beyond confirming that an aa12 bullet hit still triggers the skill and a non-bullet hit still does not.